The one-line text entry field used by the character-creation screen, the registration screen and the generic input dialog is hard to work with. Its class and its members carry opaque names, and one name such as `gameAA` stands for the x position, the key handler, the paint routine and the text setter alike. Reading any screen that lays out or reads a field means guessing which member is the text, the position, the focus flag or the delete command. The field should get descriptive names throughout so these screens read clearly. What players see and how the field behaves must not change.

Today the character-creation screen builds a `nameEV` and fills it by raw member names. `gameAU` gets the title, `gameAA`/`gameAB` the position, `gameAC`/`gameAD` the size, `gameAE` the focus flag and `gameAR` the kind, where 3 is ordinary text and 2 is password. It then takes `gameAV` as its right-soft-key command. At runtime it calls `gameAC()` each tick and `gameAA(key)` for input, paints with `gameAA(g)`, and reads the typed name from `gameAI`. The registration screen `nameCB` and `MainCanvas.Input` follow the same pattern. The overloading is the worst part. `gameAA` is a field on the class and also several unrelated methods, and `gameAC` is both the width and the per-frame update.

The cause is the naming alone, not any behaviour. I want a class named for what it is, `InputField`, with fields `x`, `y`, `width`, `height`, `isFocused`, `text`, `kind`, `title` and `deleteAction`, and methods `handleKey`, `update`, `paint` and `setText`. I'll also give the class a short doc comment. It should say that kind 2 paints as stars and that the delete command removes the last character, or opens the phone's own text box when the field is empty.

Another option would be to add readable accessors and keep the old fields alongside them. That leaves two names for everything and keeps the confusing overloads alive, so a clean rename that updates every caller is simpler. This screen's constructor, tick, key handler, paint and create-button handler all switch to the new names. The layout arithmetic stays unchanged. That covers the label at `x + 5, y + 7` when `text` is empty, the class selector at `y + 35`, and the background box at `y - 40`. The create action still trims `text`, and it still refuses to proceed when the trimmed text is empty.

Other code has to move in step. `nameCB` declares four fields of this type and calls `setText` on the user and password fields. `MainCanvas` imports the type and uses it inside `Input`. Any other screen that still references `nameEV` needs a look before the old class goes away. In `nameCB`, `width` is assigned from a variable called `fieldHeight`, which reads oddly. I'll keep the value it passes unchanged here and only rename the field side.

Because this is meant to be behaviour-preserving, a test should pin the field's observable contract. Printable codes from 32 upward append until the text reaches 40 characters, and codes 8, -8 and 127 delete the last character. `setText(null)` yields an empty string. Kind 2 paints one star per character, and `deleteAction` exists as the command the screens install as their delete key. On this screen, a test should check that an empty or whitespace-only name shows the message and sends nothing. It should also check that a real name is sent trimmed together with the current `classId`.